The Google sign-in helper in LoginScreenTest can only be used inside that class, because it is a private instance method tied to the test's own screen field. Other tests covering registration and login need to drive the same Google button and sign-in dialog on whatever screen they start, without copying the steps.

Right now googleSignIn(String idToken) is private and non-static. It clicks R.id.cv_google on the instance field screen, fetches the latest dialog through ShadowDialog, checks that it is showing, and answers it with the given token, where null means cancelled. Because it reads screen implicitly, no other test class can call it, and any other test that wants a Google login would have to duplicate it. I want to make it a package-visible static method that takes the Activity explicitly. The alternative is moving it into TestSupport, but it belongs with the login tests. Keeping it here and widening its access is the smallest step, and a sibling test can call LoginScreenTest.googleSignIn(activity, token).

Making it static means the body must not touch any instance state. The click already takes screen as an argument, so I pass the parameter through instead. I still need to check that the rest of the helper's body uses only statics. The three calls in googleLoginNeedsADistributorRecord get screen as their first argument, and their assertions stay the same. That test keeps pinning down three cases: cancelling leaves no user, an unknown token shows the missing-account toast, and a distributor record leads to MainMenu.